EntryContinuation, which saves state for recordEntry across suspension, stores its owner as a MemoryRepository. recordEntry belongs with MemoryArchiver, though, so the owner type is wrong. The frame should be tied to MemoryArchiver so its owner reference and resumption type-check against the class that declares recordEntry.

Today EntryContinuation keeps this$0 as a MemoryRepository and takes one in its constructor. Its comment says it holds state for recordEntry. The matching owner class, MemoryArchiver, is the one that gets a recordEntry member alongside this work. So the continuation points at the wrong class, and any call back into recordEntry through this$0 would probably fail to resolve. The fix is to change the import, the field type and the constructor parameter type to MemoryArchiver. I keep the parameter name memoryRepository, since renaming it has no effect on behaviour. StoreContinuation needs the same kind of correction, to MemoryStore and setBirthYear, and MemoryArchiver needs a recordEntry declaration.

I don't widen the field to a shared supertype. The continuation belongs to exactly one suspending function, so naming its owner directly is clearer. It probably has no creators yet, so nothing else should need to change. A build check should confirm that EntryContinuation compiles against MemoryArchiver and that no remaining code passes it a MemoryRepository.